Syncing a signed-in user's preferences does not go through the preference repository. After the preference catalogue is fetched and saved, the follow-up step updates device account info, and the completion callback reports the result of that step. Merging account preferences also takes its ids from the account info object. We want the follow-up step to be the repository's account-info call, with the callback reporting whether that call succeeded. The merge should use the first-level ids that call stores, so the preferences shown always match what the repository holds.

Right now `synchronizeAccountPreferences` skips a null account and otherwise passes `accountInfo.getRemotePreferenceIds()` to `mergeSelectedPreferences`. In the fetch flow, once `savePreferenceList` runs, the helper calls `DORBEFENFairUserAccountHelper.updateDeviceAccountInfo`. That method now just wraps `updateUserPreference(null, ...)` on `DORBEFENFairMyPreferenceRepository`, so it pushes this device's token, language and tier upward. It does not read the account's preferences back. So the ids merged here and the ids the repository holds can drift apart.

I will make the repository the single source. The merge will take `getPrefFirstLevelSelectedIdsList()` from `DORBEFENFairMyPreferenceRepository.getRepository(mWeakContext.get())` and turn it into an `Integer[]`. I keep the null check on `accountInfo` as the gate, even though its ids are no longer read. In the fetch flow I will call the repository's `getUserPreferences` with a plain retrofit `Callback<ResponseBody>`. I could keep going through `updateDeviceAccountInfo`, but that only uploads. I could also use `DORBEFENRetrofitCallback`, but it reads the body out and calls abstract hooks, one of which (`onSuccess`) throws checked exceptions, and all I need is a boolean. So `onResponse` reports `response.isSuccessful()` and `onFailure` reports false, each guarded by the existing `callback != null`. The catalogue is still saved before this call, so the callback still says nothing about the fetch itself.

Some things still need a look. I need to confirm that `getUserPreferences` fills the first-level id list before its callback fires; otherwise a later merge may read stale ids. I also need to check whether callers of `synchronizeAccountPreferences` expect the account object's ids. A test should pin three cases: a 2xx reply reports true, a non-2xx reply reports false, and a transport error reports false. It should also check that the merge uses the ids the repository stored. A fake interceptor serving asset JSON with a chosen status code probably suits this well.